When frames are sampled at an interval, the provider reports completion one frame too early whenever the remaining frame count isn't an exact multiple of the interval, so the last frame is lost. Also, releasing the provider while frames are queued but no export has started doesn't stop the work or its callbacks.

In the sampling branch, the expected frame count is `(template.getFrameCount() - startIndex) / interval`. That rounds down, but the sampled frames are startIndex, startIndex+interval, and so on while below the frame count. Any leftover frames still contribute one more sample. So `bitmapCache.size() == count` matches before the final bitmap arrives, and `onComplete` fires early. I switch to ceiling division by adding `interval - 1` before dividing. When the span divides evenly, the result is unchanged.

`release()` currently shuts down the executor and nulls the listener only when `exporter` is non-null. A request that is queued but hasn't produced an exporter keeps running and can call back after release. I keep `exporter.cancel()` when an exporter exists. The shutdown and listener clearing now happen when `pendingFrames` is non-empty. That leaves the executor usable if release comes before any request, so a later `getFrame` can still submit. I need to check that `pendingFrames` is probably populated whenever an exporter exists; otherwise a running export could keep its listener. Tests should cover an uneven span with the final-frame count, and release while frames are queued with no exporter.